The Javadoc on the JustouchFinger interface is messy. Several methods have @param tags that list only a description and no parameter name. Some parameter names are misspelled (compressRation, dataLenth). The raw/BMP conversion methods use cryptic names such as rrrbuff, i_bmpbuff and FProcBuff. One method also carries a redundant public modifier. Javadoc tools warn about all of this, IDE hints end up useless, and callers have a hard time working out what each argument means. The interface docs and parameter names should be clean and consistent, with no change in method signatures as callers see them (types, order, return values).

Right now the interface mixes good and broken documentation. getImageQuality, getNFIQ and getFingerprintArea document their three arguments with bare @param tags followed only by Chinese descriptions ("raw图像", "图像的宽度", "图像的高度"). Javadoc reads the first word after @param as the parameter name, so these tags either refer to nonexistent parameters or get flagged. compareTemplatesANSI, compareTemplatesISO and compareTemplatesISO2011 have the same problem with their two template arguments.

The fix there is simple. I put the real names (rawImage, width, height, template1, template2) in front of the existing descriptions and keep the column alignment used elsewhere in the file. The descriptions themselves stay as they are.

Next come the spelling errors. makeFIR takes compressRation, which should be compressRatio, and both its Javadoc and its signature use the misspelling. decompressWSQ takes dataLenth. I rename both in the signature and in the doc together so they keep matching. Java parameter names are not part of the method's binary or source contract for callers, so renaming them in an interface does not break any call site.

Implementing classes can keep their own parameter names, which is legal Java. Still, I'll probably check the implementations and rename there too for consistency; that is cosmetic and not required.

convertRawToBMP and convertBMPToRaw have names like rrrbuff, bmpwidth, bmpheight, i_bmpbuff, filebuffer and FProcBuff. I swap them for descriptive names in line with the rest of the interface: rawImage, width, height and bmpImageData for the first; bmpData, width, height and rawImage for the second. The descriptions stay the same, and width and height in convertBMPToRaw are still documented as outputs ("输出raw图片宽度").

That prompts a question. These are plain int parameters, so they cannot really carry values back. I leave types and semantics exactly as they are, because changing them would be a real API change well beyond a documentation cleanup. I also tidy the stray spaces inside the parentheses.

One inconsistency remains in the signatures: compressWSQBySize is declared with an explicit public. Interface methods are implicitly public, so the modifier adds nothing, and dropping it matches every other declaration in the file. It changes neither visibility nor compiled output.

I deliberately don't touch the doc for compressWSQBySize's parameters, or the other methods whose tags are already well formed. The goal is to fix what is wrong, not to rewrite descriptions.

There is no runtime behavior to test, since nothing executable changes. The useful check is that the project compiles unchanged and every implementing class still satisfies the interface. Running javadoc, or a lint that checks @param names against real parameters, over this file should also produce no warnings about unknown or missing parameter tags. Existing callers of makeFIR, decompressWSQ, convertRawToBMP and convertBMPToRaw need no edits, because argument order and types stay identical.